The sign-out label style in app.movie.ui sets its gravity and text color with bare integers, 17 and -1, and needs a comment to explain them. Other text styles have the same problem. They should read clearly by meaning, and rendering must not change.

SignOutTextStyle pads the TextView, centers its text with setGravity(17), sets 16sp, colors it with setTextColor(-1), applies R.string.sign_out and adds a rounded divider-colored background. The 17 only makes sense because of the comment "Gravity 17 is center both ways", and -1 is opaque white written as a signed ARGB int. I want to use the platform's own names, Gravity.CENTER and Color.WHITE. They resolve to the same values, so the look stays the same, and the comment is no longer needed. That means importing android.graphics.Color and android.view.Gravity.

I'm not adding local constants or a shared helper. The framework already defines these meanings, and the sibling styles (UpgradeTextStyle, UpgradeButtonStyle, TabItemStyle) get the same treatment: Typeface.NORMAL for 0, and TOP | CENTER_HORIZONTAL for 49. Padding, size, string and background calls stay as they are. A check only needs to show that gravity is still CENTER and the color is still 0xFFFFFFFF, because nothing in behavior changes.